ArrowDrawable, which draws a downward arrow with its tip at the bottom center, currently extends the app's own progress-drawable base class. It should use the shared paint-drawable base from the refresh library instead, so the arrow stays consistent with the library's other drawables and no longer depends on the local widget class.

Right now ArrowDrawable extends ProgressDrawableBase from app.widget. It caches width and height, rebuilds its Path when the bounds change, and then calls canvas.drawPath with the inherited paint field. I want it to extend com.scwang.smart.drawable.PaintDrawable instead. That base class probably exposes its paint as mPaint rather than paint, so the draw call has to use mPaint. The cached-size and path logic can stay exactly as it is.

I still need to confirm that PaintDrawable covers what ProgressDrawableBase gave us, such as setColor, alpha, color filter and opacity. Otherwise callers that set the arrow's color will break. Any other drawables built on ProgressDrawableBase need the same move, and the base class may become unused. A quick test should check that a color set through the new base reaches the drawn path, and that the path still rebuilds when the bounds change size.